The real-name auth response can include an anti-addiction time, but the parsed result never carries it. As a result, the logged-in user's login time is never updated from the server. Read that value from the response so the login time reflects it whenever the server sends it.

The parser builds a RealNameAuthInfo from the JSON. It sets the auth version, auth URL and cashier flag, and it parses IsRealNameAuth into the login type. A later branch checks getAntiAddictionTime() and, when it is non-empty, calls Long.parseLong and setLoginTime on the user. Nothing in this method fills antiAddictionTime, though, so that branch only runs if some other code has set the field first. In practice the login time is probably never refreshed. The fix is to read "AntiAddictionTime" with JsonUtils.optString next to the other fields and store it in info.antiAddictionTime. That lets the existing isEmpty guard decide whether to update the login time. I also need to replace the comment that says the field is never set.

A missing key should leave the value empty, so the login time stays unchanged, and the existing guard already handles that. A non-numeric value would throw NumberFormatException, just as IsRealNameAuth already can. Tests should cover three cases: a numeric AntiAddictionTime updates loginUser's login time, an absent key leaves it untouched, and the field on info matches the string in the response.